The rich text code is full of bare numeric literals. The font size preference page hard-codes its allowed range as 8 to 48, separately from the toolbar's font size action. The range should come from one shared definition, so that the preference page and the toolbar cannot drift apart.

In createFieldEditors the IntegerFieldEditor for DEFAULT_FONT_SIZE_KEY calls setValidRange(8, 48). That is a private copy of the limits. If the sizes FontSizeAction offers ever change, the preference page would still accept or reject values by the old rule, and a stored default could fall outside what the combo offers. The fix is to have FontSizeAction own the bounds as SIZE_MIN and SIZE_MAX and have the page read them. I still need to confirm that those constants exist on FontSizeAction with the values 8 and 48, and probably also that the combo's size list uses them. Moving the bounds the other way, into RichTextPreferenceConstants, is an option too, but the action is the code that actually knows the sizes.

This belongs to a wider cleanup that replaces magic numbers in these classes with named constants. The style value 2 becomes SWT.SEPARATOR, 0x7F becomes SWT.DEL, the composite and OleFrame styles become SWT flags, and variant type 0 becomes OLE.VT_EMPTY. None of these should change behaviour, and the range check on the page should stay the same. The comment on the page still says "8 to 48", so it stays accurate only as long as the constants keep those values. A test should check that 8 and 48 are accepted, that 7 and 49 make the page invalid, and that the page's bounds match FontSizeAction's.